On the blood-pressure goal screen of the challenge setup, leaving the systolic goal empty breaks the range checks. The app asks whether the empty field should take the ideal value. After I agree, the diastolic value I typed is accepted without its range check, and a later out-of-range systolic value can slip through too. Each pressure goal should always be checked against its own allowed range, whether or not the other field was left empty. Otherwise users can save blood-pressure goals that make no sense.

In BMChallengeActivity, when action_type is "bp" and the user presses actionOK, the screen reads act_bp_sys and act_bp_dia. An empty field opens a confirmation dialog offering the ideal value. The fault is probably in how that confirmation joins back into validation. Once the empty systolic is accepted, the code seems to skip the remaining checks, perhaps by returning early or through a flag that stays set. So the diastolic goal is never compared with its range. If the state lingers, a later systolic entry may also go unchecked. I still need to read the handler to see which of these it is.

The fix I want makes every field go through its own range check on every press of OK. Filling an empty field with the ideal value should change only that field. The answer to the confirmation dialog should not carry over into the next press of actionOK. I'd rather not add a special case for "diastolic after an empty systolic". Keeping the empty-field handling and the range validation as separate steps covers both orders and both fields. One edge case: a filled-in ideal value must itself pass, so the check has to accept it.

The test should start from a real reading (140 over 90), open the goal flow from BMBPActivity and move to the bp action. It leaves systolic empty, enters a diastolic goal of 70 and confirms using the dialog's negative button, which is the button this flow uses to accept the ideal value. The test then expects an alert that mentions "Diastolic". Next it enters 100 and 85 and expects an alert that mentions "Systolic". That shows the earlier empty-field answer does not exempt the next attempt.